On the HS stock financial tab, tapping a row to load its report data records the row's position. When the report arrives, the result is written into whatever row now sits at that position. If the financial info reloads and the list is rebuilt in between, the report lands on the wrong section. If the list got shorter, the app can crash on an out-of-range index. A late report response should only fill in the row that asked for it. Responses that belong to a rebuilt list should be ignored.

Right now the click handler passes `position` to `presenter.loadReport`, and `showReports` does `adapter.getData().get(position)` with no further check. Meanwhile `showFinancialInfo` clears the adapter with `setNewData(null)` and rebuilds every section. Any report request still in flight at that moment comes back holding an index into a list that no longer exists. It then writes `reports` into an unrelated `FinancialSection` and expands it, or it throws if the index is past the new list's size.

I want to remember which section object each request was made for. A `SparseArray<FinancialSection>` keyed by position fits this, because the presenter callback already carries the position back. I add the section when the request goes out and clear the whole map when `showFinancialInfo` rebuilds. In `showReports` I take the entry out. I proceed only if it is non-null, `position < list.size()`, and the row at that position is the identical object (compared with `!=`, not equals). Comparing by identity rules out a freshly built section that merely looks the same. Another option is passing a generation counter through the presenter, but that touches presenter code. Keeping everything inside this fragment is simpler.

A second click on the same row before the first response arrives just overwrites the entry with the same section, so that case is harmless. The entry is removed either way, so rejected responses don't leave stale data behind. Tests should cover three cases. A report arriving after a rebuild is dropped. A report arriving when the list has shrunk does not crash. A normal click-then-response still fills in and expands the right row.